RootContentLambda and a family of similar composable lambda classes declare themselves against a local SuspendFunction2 interface and return a local Unit. They should present as standard Kotlin two-argument functions returning kotlin.Unit, so Kotlin callers and the runtime can invoke them directly.

RootContentLambda currently implements SuspendFunction2 from a local functions package and imports Unit from app.result2. Whatever takes these lambdas probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit, so the local interfaces don't line up. Its invoke keeps two plain arguments and no continuation parameter. That makes the "Suspend" name misleading, and the standard non-suspending Function2 is probably the right fit. I'll use the fully qualified kotlin.jvm.functions.Function2 in the implements clause and switch the Unit import to kotlin.Unit. I could instead keep the local types and add adapters, but that would mean wrapping at every call site.

The same swap has to happen across the sibling lambdas: BoundInvoke, PartHeaderContent, ForwardingLambda, DualModeLambda, PartSection, CollectionContentLambda, HomeScreenLambda and IconLambda. Some of these also return a different Unit value that must become kotlin.Unit.INSTANCE, and some @Override comments should be updated too. Inside RootContentLambda, any remaining reference to the old Unit's instance still needs a check. A test should confirm each lambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE for every kind.